On the special bonus screen, nothing today checks that the prize price dialog opens wide enough to show its text whole. Nothing checks either that a disabled "take prize" button still shows readable words when a level has not been reached. Both are visible regressions a user would hit. The tests should catch them the same way the subscription and market screens' tests now do.

SpecialBonusTest already walks through taking a prize. It opens SpecialBonusPriceDialog and checks its title and cost text. In the locked-level case it only asserts that btnTakePrize is disabled. Neither check says anything about how things look. A dialog shrunk to wrap its content could clip the words. A disabled AladdinButton could draw its label in the same colour as its own background. The subscription tests now have a shared helper, assertWordsShow. It renders a button into a bitmap and compares the text colour with a pixel just left of the text's drawing rect. The market test already compares the dialog root's width against 0.9 of the decor view.

I'll reuse both ideas rather than invent new ones. For the price dialog, I'll assert that its root view width exceeds 0.9 of the activity's decor view width. In aLevelNotReachedCantBeTaken, after the disabled check, I'll call assertWordsShow on btnTakePrize. Real pixels need native graphics, so that test gets @GraphicsMode(NATIVE). Without it the bitmap is probably blank and the comparison means nothing. The width check does not draw, so the other test needs no annotation. assertWordsShow lives at top level in the subscription test file's package. I should confirm it is visible from this test.